In the puzzle screen, the picked images end up in the layout's areas in whatever order their loads happen to finish, not in the order the user picked them. So a given set of photos can land in different spots on each run. This is most visible when images differ in size or source, because a slower or failed load shifts every later image. The first picked image should always fill the first area, the second the second, and so on, so the result is predictable.

Today loadPic starts one Glide load per MediaModel path and collects the results in a shared ArrayList. Both onResourceReady and onLoadFailed append to it. Failures append a placeholder decoded from ic_picture_error. Once the list's size equals puzzleLayout.areaCount, the loading indicator is hidden and the list goes to puzzle_view.addPieces. Because appends happen in completion order, the list index no longer matches the path index. That is the whole cause of the shuffled placement.

I want to key each result by its position in paths, so I'll iterate with withIndex and store into a sorted map from that index to the bitmap. Then I hand addPieces the map's values as a list, which comes out in ascending index order. I considered a preallocated array of nullable bitmaps filled by index. But the completion check would then have to count non-null entries instead of reading a size, and addPieces takes a list of non-null bitmaps. The map keeps the existing pieces.size == areaCount check working unchanged. All callbacks still run on the main thread, so no locking is needed, and I'll update the doc comment to say "map".

A failed load stores its placeholder at its own index, so it takes that image's slot rather than displacing others. The limitation that the number of paths must equal areaCount is untouched. With fewer paths the view still never fills, and with more paths the size equals areaCount before every load has reported, since each distinct index grows it by one. A test should load several paths whose loads complete out of order, including one failure, and check that addPieces receives bitmaps in path order with the placeholder in the failed path's slot.